Achievements earned during play can vanish when progress is saved, because saving reloads the saved file and relocks achievements to whatever it lists. Also, a local (non-Google Play) profile still has its achievements reset on startup. Earned achievements should persist in both cases.

Inside saveProgress, loadSavedGame(fileBytes) runs first so the existing data can be merged. Loading a saved game evidently resets Achievement state to what the file records. An achievement unlocked since the last save, such as the episode-completion one that setNextLevelID unlocks just before calling save, is therefore relocked right before being written. I can't simply avoid loading, because the merge needs the other saved fields. Instead I capture Achievement.getSaveString() before the load and call Achievement.unlockFromString on it afterward. That restores everything held in memory, and anything the file had that memory lacked stays unlocked.

Separately, the reset check compares the string "local" with the googlePlay object, which is never equal. Achievement.reset() therefore runs even for the local profile. It should compare against googlePlayID. A test should unlock an episode achievement, save, and confirm it is still unlocked afterward.